The invite-friend adapter still imports `NotNullParam` and `ImageLoader` from old packages that other adapters and dialogs are moving away from. It should use the standard JetBrains `@NotNull` annotation and the shared image loader in the new package, so the module compiles consistently.

InviteFriendAdapter extends BaseQuickAdapter<InviteFriendBean, BaseViewHolder>. Its convert method marks the helper parameter with @NotNullParam from external.annotation.nullness, and the class imports ImageLoader from shared.app.main.util.image. The neighbouring adapters are being switched to org.jetbrains.annotations.NotNull and app.util.loader.ImageLoader. NewsAdapter and the new MsgAdapter already use that annotation on convert. If this file is left as it is, it ties the module to packages the rest of the code is leaving. I'll switch both imports and the annotation on convert.

The convert body, which sets tv_name and tv_date from the bean, does not change. If the rest of the method calls an ImageLoader method by an old name, I still need to check that. Elsewhere loadImage and display are being renamed to load, so any avatar load here probably has to follow. A compile of the module is the real test. Beyond that, a row should still bind the nickname, the creation time and, if loaded, the avatar.